Tests that talk to the local backend each start it on the hard-coded port 8765. Each also drains the main looper with its own hand-rolled loop of idles and sleeps. This duplicated host plumbing should be shared, so every test starts the backend and waits for replies the same way.

Right now ChapterQueueManagerTest starts the server with BackendServer.start(8765). It then triggers two overlapping chapter-list loads and, to let the replies land, runs sixty rounds of idling the Robolectric main looper with a 25 ms sleep between them. MusicPlayerServiceTest has the same port literal and its own idleMain helper. Both are doing host-side work: bringing the backend up and pumping the main thread. Keeping that logic in each test invites drift in ports and timeouts, so I'm moving it into a shared AppHost, with startBackend, idle and settle(millis).

In this test, the loop becomes AppHost.settle(1500), which is roughly the same wait as 60 × 25 ms. What matters is that settle keeps idling the looper for the whole window and doesn't just sleep once. Otherwise the older, stale reply and the newer reply might never be delivered before the assertion. The test should still pin a queue size of 32, so that only the newer reply is queued. The Looper and shadowOf imports are no longer needed here. The finally block stopping the backend stays.